When a live-program reminder notification is tapped, the user lands on the channel's detail screen. Pressing back from there leaves the app instead of returning home. The home screen should sit below the channel detail, and the detail screen opened from the notification must still show the booked channel. The test should pin this behaviour down.

The test currently looks only at the last intent saved in the notification's contentIntent. It checks that the intent targets ActivityDetail and carries the channel's code under ActivityDetail.KEY_CONTENT. That passes whether or not anything sits beneath the detail screen, so a single-intent PendingIntent with no home screen behind it goes unnoticed. I want the test to read the whole saved-intent stack and require ActivityMain at index 0 and ActivityDetail at index 1. The notification code probably needs to build the PendingIntent from a back stack to satisfy that, and I still need to check how it is built today.

Checking the serialized Content's code only proves the extra exists, not that the screen uses it. So I launch ActivityDetail with Robolectric from stack[1] and run the scheduler with run(20). Then I assert that live_current_station_tv shows channel.getName(). The existing checks stay: title, content text, and isBooking reset to 0.